When a user picks and crops a new profile photo but the avatar file cannot be written to external storage, the profile screen does not show the new picture, and the app probably crashes. The photo is already in memory, so it should still appear in the profile icon even if saving it to disk fails. Only the save should be lost.

In the save routine of PremierSettingUserInfoActivity, opening the FileOutputStream for the avatar file catches FileNotFoundException and only prints it. The code then goes on to call mBitmap.compress with fOut still null, then flush and close. A failed open therefore probably ends in a NullPointerException out of compress, which is not caught. That would abort the crop-result handling before the bitmap reaches civUserIcon, assuming the save runs before the image is set. I plan to return as soon as the open fails. I also want compress and flush inside one try, with close in a finally. That way the stream is closed even when a write fails, and a bad stream never takes the displayed photo down with it. Wrapping the whole caller in a broad catch would hide real faults and would also skip setting the image, so I keep the handling inside the save method.

The test has to force a real open failure without mocking. Creating a directory at rtco/imgs/headimg.jpg under external storage does that, because a folder holds the file's name. It then drives the flow: log in, open the profile through menu 1100, tap the avatar, choose item 0, return a content URI, then return a cropped Bitmap as the "data" extra. Finally it asserts that the icon's BitmapDrawable holds that exact bitmap.